The home screen fragment no longer matches the title bar helper's API. It calls search-margin and right-icon methods under names the helper does not offer. Its teardown override also uses an unclear method name instead of the normal destroy hook. The home screen should build again and show its search bar and scan button as before.

In onViewCreated, HomeFragment calls getHelper().setSearchMargin(0, dpToPx(12)) and setRightIcon(R.drawable.icon_scan). The title bar now has setSearchMargins(left, right) and setRightImage(resId). setSearchMargins gives the search layout a weighted match-parent width, the given left and right pixel margins and fixed 8dp top and bottom margins, then shows it and hides the title. setRightImage shows the right button and hides the right text. I am pointing the home screen at those names. Adding aliases with the old names to the title bar would be the other option, but CatFragment, UserCenterFragment, GiftListActivity and ShopJfActivity are moving to the same names, so one spelling everywhere is cleaner. I should still check that getHelper() really returns this title bar.

The override named M() only calls super.M(). What that name means is unclear, so I am turning it into onDestroy() calling super.onDestroy(). Like before, it adds no work of its own. A test should pin down that the home search box gets a 0 left margin, a 12dp right margin and 8dp top and bottom margins. It should also check that the search box is visible, the title is gone and the right button shows the scan drawable with the right text hidden. Finally, destroying the fragment should go through cleanly.